On the login screen, the row that holds the password title and the "forget password" link centers its children vertically. When the two items differ in height, their tops don't line up. Both should align to the top of the row so the header reads cleanly, the same way other titled rows in the app should.

The row is built with RowKt.rowMeasurePolicy, using a SpaceBetween arrangement and Alignment.Companion.getCenterVertically(). The password title and the "forget password" link are pushed to opposite ends, and each is centered in the row's height. If one child is taller, for example because of a larger text style, padding or a wrapped line, the shorter one sits lower than the other's top edge. That misalignment is what I want gone. The fix is to pass Alignment.Companion.getTop() as the vertical alignment. I'm keeping the horizontal arrangement, the group keys and the composer calls the same, so only the vertical placement changes.

I considered adding per-child alignment modifiers instead. Setting it once on the row is simpler and covers any child added later. The row in TitledSection has the same centered vertical alignment and gets the same switch to top so the two match. A UI test should check that both children in the row report the same top coordinate, including when the link text is taller than the title.